When a player renames or toggles ready in the lobby, only one other connected player hears about it, and the others keep showing stale names and ready states. Also, once the server's listening socket is closed, the accept loop keeps spinning and printing errors instead of ending. Every other player should see every change, and closing the server should stop the thread.

Right now the rename and ready handlers in Server loop over `players`, notify the first connection whose `getNum()` differs from `num`, and then `break`. A stale comment even says "only the first matching connection is notified." So with three seats, one client never learns the change. The fix is to drop the `break` so every other connection gets told. Instead of `setPlayerName` and `setPlayerReady`, I'll send `setPlayerInfos` with the name, avatar, type and ready flag. The comment says that is the form the clients read, though I still need to check the client side to confirm it. For the ready case, I pass `rdy` directly. In the name case, `playerName[num]` is already updated before the send.

In `run()`, an `IOException` from `ttSocket.accept()` currently sets `s` to null and carries on, so a closed socket spins forever. Since `stop()` can't interrupt a thread blocked in accept, closing the socket is the real way out. So I'll print the trace and return. Connection and Client get matching loop exits when the peer closes.

Tests should pin down two things. With three connected players, a rename or ready toggle reaches both others. Closing the server socket ends the thread.